The IM chat presenter gets no IM pushes in the party room. Nothing registers it with the IM client. The client also fires its callbacks from its own threads, while the presenter sets LiveData values. Messages, heartbeats and state changes should reach the presenter on the main thread while the activity lives, and stop once the presenter is cleared.

Today ImChatPresenter implements ConnectionCallback and updates stateLiveData and related state in its callbacks. Its onCleared calls ConnectionCallback.DEFAULT.removeListener(this), but the activity only wires chatVM and partyVM into it and never registers it, so the presenter hears nothing. Registering the presenter directly would not be enough, because the IM client calls back off the main thread and LiveData.setValue must run on the main thread. I could switch each callback body to postValue, but that covers only the LiveData writes and not the rest of the handler logic. Instead I wrap the presenter in a callback that posts every method to the main looper.

The wrapper is a property, mainThreadCallback, so one instance both registers and unregisters. MainActivity registers it through AppContainer.register, and onCleared must remove that same wrapper and not `this`, or the listener leaks. Whether AppContainer.register and ConnectionCallback.DEFAULT.removeListener use the same listener list still needs a look. One edge case: a callback already posted can still run after onCleared. A test should check that callbacks fired from a background thread run on the main looper, and that none reach the presenter after it is cleared.